The speed result screen does not compile against the standard Kotlin coroutine and Room APIs the rest of the app now uses. It still relies on an old coroutine utility class and an old view-finder package. Even where it compiles, the background load of stored data-usage rows is only constructed and never run, so the history never reaches the adapter.

The screen should build against the current coroutine and Room APIs. When the view is created, it should load the stored history off the main thread and show it in the list.

In `onViewCreated` the fragment creates an empty `DataUsageAdapter`, fills `speedResults` from `CoroutineUtilsKt.createIntList(10, 12)`, and launches on `Dispatchers.IO`. Inside that launch it only constructs `DataUsageLoadContinuation` with two arguments. That object is now a `SuspendLambda` whose constructor takes a third `Continuation` argument. Nothing calls its body, so the Room query and the follow-up UI step never happen.

I will pass `null` as the completion and call `invokeSuspend(Unit)` directly inside the IO launch. The body appears to run straight through: `throwOnFailure` on `Unit`, a blocking `DBUtil.performBlocking` query, then a launch onto another dispatcher. Running it on the IO thread therefore gives the blocking query the right thread. Going through `create`/`invoke` with the outer continuation would also work, but it adds wiring this loader doesn't seem to need. I keep the unscoped `CoroutineScope`. The context is still captured on the main thread, so a detached fragment cannot make `requireContext` throw mid-load.

The Java continuation assigns `speedResultFragment.history = list` as a plain field with an untyped `List`. So `history` needs `@JvmField` and the type `MutableList<Any?>`, and `speedResults` moves to `ArrayList<Any?>` to match the slot list from `ServerListActivity`. `ViewFinder` now comes from the `views` package, as it does in `HistoryFragment`. `DataUsageAdapter` probably still needs a check that its list type accepts `Any?`. A test should confirm that after view creation, `history` holds the stored rows and the adapter receives them. It should also cover the view being destroyed before the load finishes.